After a stop action, starting screen capture again on the ScreenCaptureService fails. The service is no longer in the foreground, and the capture needs it to be. A repeated start also leaves an earlier capture stream running. A restart after stop should work cleanly, with only one active stream.

Today onActionStartService goes straight to startScreenCaptureStream. The foreground notification is probably only posted in onCreate, since the channel comment says it is repeated on every onCreate. A stop action takes the service out of the foreground state, but the service instance survives. When the next start arrives, onCreate does not run again, so the capture begins without foreground status. I'll call showNotification at the start of onActionStartService so foreground is restored every time. Creating the channel again is harmless, so I'll update the comment to say it happens on start too.

startScreenCaptureStream also overwrites mScreenCaptureStream without stopping the old one, which leaks a live stream. I'll stop it first when it is non-null. A test should cover start, stop, start, checking that the service is in the foreground and that exactly one stream is active. It should also cover start, start, checking that the first stream gets stopped.